The paygate screen navigator still extends the old navigation base class from app.navigation and uses the old commands.Command type. The rest of the app's fragment navigators are moving onto the project's own FragmentNavigator, built on Cicerone's commands. The paygate flow should build and show its transitions through that same base as the others. Today it is left on a base the rest of the app no longer uses.

PaygateTransitionAdapter extends app.navigation.FragmentNavigator with the argument order (activity, fm, containerId). It overrides setupTransaction and imports Command from the bare commands package. Its override picks an enter transition by the type of nextFragment: Fade for TrialFragment, Slide(Gravity.BOTTOM) for CalvafenFragment, with other branches for FirstTimeFragment and HoldOnFragment. It then delegates to super. The onboarding, camera, settings and default navigators are all moving to com.solvovia.hole.navigation.FragmentNavigator. That class takes (activity, containerId, fm) and exposes prepareTransaction with ru.terrakok.cicerone.commands.Command, so this class has to follow or it stops compiling against the new base.

The fix is mechanical. I swap both imports, pass the constructor arguments in the new order with containerId before fm, and rename the override and its super call to prepareTransaction. Keeping the argument order right matters, because swapping two values of different types is the one easy mistake here. The when-branches stay as they are, and the transitions are still assigned before super so they are in place when the base builds the transaction. The activity2 property stays. A test should check that each paygate fragment still receives its expected enter transition once the new base builds the transaction.